Several classes in the backup code are indented with three spaces per level, including the backup setting value class and its factory, the backup job implementation and the custom fields implementation. The rest of the codebase probably uses four, so these files look out of place, diffs against them are noisy, and formatters or editors tend to fight over them. Please reindent these files to four spaces per level. Nothing about how they behave should change: no logic, names, signatures, messages or ordering. It should be a pure whitespace cleanup that makes future reviews easier.

BackupSetting is a small immutable value class. It holds an enabled flag, a backup interval and a keep-backups duration in seconds, plus a set of index names. The constructor copies that set into a TreeSet wrapped as unmodifiable. The class also has getters, equals, hashCode, toString, and a nested Builder reached through copyOf that lets a caller swap only the indices. All of it is indented three spaces per level. The factory, BackupJobImpl and CustomFieldsImpl that go with it follow the same three-space style, so the oddity belongs to this group of files rather than to one class.

There is no functional defect. The need is consistency. With three-space blocks next to what is probably four-space code elsewhere, every editor or formatter touch risks reformatting whole methods by accident. That buries real changes in whitespace noise. The fix is to move every indentation level from three to four spaces and leave every token alone.

I could reindent only the methods someone next edits and let the style converge over time. That keeps each later change smaller, but it leaves files that mix both widths, which is worse than either width alone. A dedicated whitespace-only pass per file is easier to review: a reviewer can confirm with a whitespace-insensitive comparison that nothing but indentation moved. Touching the four related files in the same pass also keeps the backup classes uniform with each other.

The continuation lines need care. In equals, the wrapped line starting with && currently sits eight spaces deeper than the return statement. The second line of toString is the same, and so are the argument lines in the factory's createFrom and the "indices" line in asBackupJobSettingValue. I want to keep that double-indent relationship under the new base, so those lines move to eight spaces past the new statement indent rather than to some arbitrary column. Javadoc blocks in BackupJobImpl need their leading asterisks realigned one column right so the comment stays well formed. Blank lines, the final closing brace at column zero, and the class-level javadoc above the class stay as they are. I also have to check that no string literal spans a line break. Indentation inside a literal would change a value, and here none does: the regex in getSnapshotNamePrefix and the toString fragments each sit on a single line.

Beyond the four files in view, other classes in the project may still use three spaces. Those need a look, but I will not fold unrelated files into this pass unless they clearly belong to the same backup group. If the build has a formatter or style check configured, its indent setting should probably agree with four spaces. Otherwise the next automated run could undo this work.

No new test is needed, since behavior is unchanged. What matters is that the existing tests covering BackupSetting equality and hashing, the factory's default values of 86_400 and 604_800 seconds, its "Not a number of seconds" error path, and the snapshot-name prefix still pass untouched. A whitespace-ignoring comparison of each file against its earlier form should come out empty. That is the real proof that this is purely cosmetic.